MuqinMainActivity, like several other screens and dialogs in the app, passes raw integers to Android framework calls. The window flag in onResume is a bare 1024, explained only by a comment, and the shared-preferences mode is a bare 0. These magic numbers are hard to read and easy to get wrong. Replace them with the framework's named constants without changing behaviour.

Right now onResume calls getWindow().setFlags(1024, 1024), with a comment saying that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The same method and the preference-saving code both open the "Preferencias" store with mode 0. The comment is the only thing tying the number to its meaning. 0 is the value of MODE_PRIVATE, so the mode argument can use that name.

I'll import android.view.WindowManager and pass FLAG_FULLSCREEN as both the flags and the mask, so the comment is no longer needed. The activity inherits MODE_PRIVATE through Context, so I can use it unqualified in both getSharedPreferences calls. The file name and keys must stay as they are, because onResume reads what the save path writes. Renaming them would silently lose saved state.

The same cleanup applies elsewhere: addFlags(128) in the piano activity, setFlags(8, 8) in the dialogs, setVisibility(8 or 0), setGravity(17), and other getSharedPreferences calls. Those files need their own imports. The piano activity's setVolumeControlStream(3) is outside this scope. Each name resolves to the same compile-time value, so no behaviour changes. A check only needs to confirm that the screen still goes fullscreen and that preferences survive a pause and resume.